The boolean that callers pass through the ringtone playback classes is called `bundledTone`, which does not match what callers mean by it. Rename it to `loop` across the player and its listener, timeout and failure helpers, without changing how playback behaves.

Today `RingtonePreparedListener` stores a `bundledTone` flag. On prepare it sets `isLooping = true`, starts the player, and 150 ms later posts a `PlaybackRunnable` that carries the flag. If starting throws, it calls `reportFailure` with the same flag. `RingtonePlayer.start` uses the flag to pick between the raw `neko_incoming_ring` resource and the system default ringtone. It also hands the flag to `MediaErrorListener`, `RingtoneTimeoutTask` and `reportFailure`.

I am doing a pure rename to `loop` and keeping the same branch and the same values passed along. I am not splitting the flag in two, because that would change behavior. Every constructor and companion signature that carries the value has to move together: the listener, the timeout task, `reportFailure`, and probably `MediaErrorListener` and `PlaybackRunnable`. `PlaybackRunnable` is built with two different argument orders, which is unclear and still needs a look so the flag does not land in the wrong slot. A test should pin down that `loop = true` still plays the bundled resource and that the failure paths still pass the flag through unchanged.